There is no way to build a publish request that already carries a batch of event envelopes. The code that sends stored events needs one request per batch, with one envelope per event in the batch's order, so that the indices the service reports back line up with the batch.

Today the request class has only a private constructor that the protobuf runtime and the builders use. Its repeated `event_` field is a `ProtoList` that starts out as the runtime's default list, which probably must not be written to. The batch-to-request code needs to fill that list from an ordinary iterable of envelopes. So I am adding a static factory on the class itself. It makes a fresh request, replaces `event_` with `GeneratedMessageLite.mutableCopy(...)`, and appends each envelope in the order the iterable gives them. It does a `getClass()` call on each one so that a null element fails at once, as the generated setters do, and never ends up in the list.

I am not going through a builder here because all the caller needs is a single request built from a list. Keeping the copy-on-write detail inside the message class also keeps `ProtoList` out of the calling code. The new caller turns each stored event into an envelope with its name, timestamp and fragment names, then passes the whole list in. A test should check that the number of envelopes and their order are kept, that an empty iterable gives an empty request, and that a null element throws.